The logout dialog's cancel button code does not line up with the types that ResultContractParser.TextButton declares. The local text style is declared as TextStyle, and composer is passed as the general Composer type, but TextButton's signature expects the style type V0.P_2 and the composer as Z.s_2. The dialog should build against TextButton's real signature without changing how the button looks or behaves.

Right now, in DialogLambda's cancel branch, the style comes from TextStyle.a, built on the typography entry read through composer.k(LocalTypography.a). It uses a 14 size and a 20 line height, and the result is stored in a local declared as TextStyle. That local and the raw Composer then go to ResultContractParser.TextButton. The other lambdas that call into ScreenComposablesKt have the same problem: their composer argument has to be cast to Z.s_2 to match those signatures. So I'm fixing it the same way here so all the call sites stay consistent.

I'll leave the style construction alone and change only the declared type of the local to V0.P_2. That only works if TextStyle.a really returns V0.P_2, and I still need to check that. Then I'll cast composer to Z.s_2 when calling TextButton. The other arguments don't change: the label, the target callback, the full-width 48 modifier, the !enabled flag, the color, the 48.0f value and the flags 384 and 6. A test should show the cancel button still renders with the same text style and still responds to clicks.